A search session's initialize() does nothing today. A caller who wants a usable descriptor has to know to call initSuperType() to link the parent. They also have to collect the fields into a list of their own. Only then do the parent and field list line up. We want initialize() alone to produce a fully set-up descriptor, with its parent linked and its own field list filled. Calling it more than once must not duplicate fields.

Right now SearchSession.initialize() has an empty body. DeviceSearchSession's test has to drive setup by hand. It calls collectFields into a throwaway ArrayList, then calls initSuperType separately to check getParent. So the descriptor's own getFieldList() is never filled by anything the test touches. Any consumer relying on initialize() gets a descriptor with no parent and no fields. The natural fix is to have initialize() do both steps in order: initSuperType() first, so the parent is known, then collectFields(getFieldList()). The ordering comes from collectFields: it appends the parent's fields before the type's own four. I keep those two steps as they are and just wire them together. Reimplementing either inside initialize() would risk drifting from the existing behaviour.

The edge case I worry about is repeated calls. If collectFields simply appends, a second initialize() would double the list. DeviceSearchSession.INSTANCE2 is also shared static state across tests. I still need to check whether getFieldList() or collectFields guards against re-adding. If neither does, initialize() needs a guard. The test should call initialize() twice. It should then assert that getParent() is the Drarovan instance and that getFieldList() equals exactly the seven expected columns in order. It should keep the existing owner, name, default, object-class and abstract checks. The ArrayList and List imports become unused.